Details screens need a recommendations row: a horizontal set of clickable cards, one per recommended movie or series, each showing the item's title and carrying a stable, per-position test tag. Clicking a card should hand that item back to the screen so it can open it. Favourites grid cells should use the same card look and click behaviour.

The helper class holds only scroll-constraint checks, so there is no shared way to draw a titled, tagged, clickable card. The favourites grid cells and a details recommendations row both need one. I'll add a small card composable. It starts a node whose modifier is the test tag wrapped in FocusSupport.clickable, puts the title inside with TextKit.Text, and closes the node. The row starts a tagged node and loops over the items. Each card sits in a replace group keyed by its index, so positions stay distinct, and gets the tag formed from the row tag, an underscore and the index.

Items arrive as a raw List, so the title comes from QueryEvent.getTitle when the item is one and falls back to String.valueOf otherwise. The click passes the whole item to onClick rather than an id, which leaves the caller to tell movies from series. The first, exit and changed parameters go unused for now. A test should check that each card carries the tag for its index, shows the item's title, and invokes onClick with exactly that item. It should also cover an empty list, which should draw just the row node.